The gallery and full-view activities find their views through a separate `ViewIds.Ids` holder rather than through the generated `R.id` resource identifiers. This gives the app two sources of truth for view IDs. If the holder drifts from the layouts, `findCachedView` comes back with the wrong view or with nothing, and the screen breaks: the grid, the empty-state text, the ad banner or its container, or the full-size image. Every view lookup in these activities should resolve against the layout resources directly. Their behaviour should not change, so that adding or renaming a view in a layout needs no second edit anywhere.

Right now `ImageGalleryActivity` imports `com.valmetec.mydrawing.ViewIds.Ids` and hands values such as `Ids.recyclerView`, `Ids.txt_data_not_available`, `Ids.mAdView` and `Ids.linearLayoutAdmob` to `findCachedView`. `ImageFullviewActivity` works the same way for `Ids.mAdView`, `Ids.linearLayoutAdmob` and `Ids.image`. Both files already import `com.valmetec.mydrawing.R`, so the generated identifiers are right there. The ID values still get routed through a second name table, and nothing checks that its integers match what aapt assigns to the layouts. That indirection is the real fault. A lookup is only right if the holder happens to mirror `R.id`, and nothing stops it from getting out of sync.

The fix I want is to point every `findCachedView` call at `R.id.<name>`, keeping the same name, and to drop the `Ids` import. I'm not going to regenerate or patch the holder. That would keep the duplication alive. I'm also not going to rewrite the lookups as plain `findViewById` or view binding. The `findCachedView` helper with its `HashMap` cache can stay as it is, and swapping the access pattern would widen the change for no gain. The names line up one-to-one (recyclerView, txt_data_not_available, mAdView, linearLayoutAdmob, image), so this is a mechanical substitution. It only works if each of those IDs actually exists in the layouts these activities inflate. I'll confirm that in the XML before I trust the compile.

The control flow in both activities stays exactly the same. The gallery still sets a `GridLayoutManager` with the span from `ScreenUtil.getScreenWidthScaled` and then replaces it with one built on the app context. It still looks up the recycler view three times and attaches the `GalleryAdapter`, and in the else branch it shows the empty-text view. The gallery's ad code keeps its null checks on `adView`, so a layout without the banner still skips ads. The full-view activity, by contrast, calls `loadAd` and `setAdListener` on `adView` without any null check. That is the same before and after, so I'm leaving it alone here. The listener callbacks still fetch `linearLayoutAdmob` and toggle it between VISIBLE and GONE, with no null check on that container in either activity. The full-view screen still sets the image from the decoded file path only after `setContentView`, and only then calls `loadAds`.

One edge case to keep in mind is that the cache inside `findCachedView` is keyed by the ID integer. Changing the IDs shouldn't break it, since every call for a given view in a file now uses the same `R.id` value. It does mean that the old holder values and the real IDs can never mix within one activity, which is the whole point.

Other files probably import `ViewIds.Ids` too, likely the adapter or other activities. I'll grep the project for `Ids.` and for the import. Only once nothing references it can the holder class be deleted, since otherwise the build breaks.

For tests, an instrumented check should open the gallery with items and assert that the recycler view is found and has the adapter attached. With no items, it should assert that `txt_data_not_available` becomes visible. On the full-view screen, it should assert that the image view gets the bitmap and that the ad container's visibility follows the listener callbacks. Together these show that each lookup lands on a real view of the right type rather than returning null or the wrong widget.